Toast durations are hard-coded as raw millisecond numbers wherever a CustomToast is shown. The device-add screen uses 5000 in almost every spot and 2000 in its short helper, and other screens repeat 5000 or 5 * 1000. Nothing ties these numbers together, so the app's "long" and "short" toast lengths cannot be read at a glance or changed in one place, and new call sites are likely to pick yet another value. The wanted outcome is that every CustomToast call names a shared long or short duration instead of a literal, with toasts on screen for the same time as today.

Today every CustomToast.makeText call in the device-add activity passes its display time as a bare integer. The login handler's "no password set" message, the 603 "device name exists" message, the port-over-65535 warning, each msg_validate_info check in the validation routine, and the password-length message all pass 5000. The protected showToast helper passes 2000, and its comment says that this is shorter than the 5000 ms used by the other toasts. The same pattern runs through the record playback screen, the live and local play fragments, the draggable channel list, the device settings layout and the remote playback screen. Some of those write 5 * 1000 instead of 5000, and the channel list uses 2000 for its channel-selected hints.

There is no bug in what users see. The problem is that the two durations the app actually uses are spread across many literals. Anyone reading a call has to know that 5000 means "long" here, and changing the policy would mean finding every literal by hand. The 5 * 1000 spelling also makes a search for 5000 miss some sites.

I plan to refer to two named durations on CustomToast at every call: CustomToast.LENGTH_LONG wherever 5000 or 5 * 1000 appears, and CustomToast.LENGTH_SHORT wherever 2000 appears. Putting the names on the toast class itself keeps the duration next to the method that takes it. I also considered a private constant inside each activity or fragment. That would clean up one file and leave the others free to drift apart, which defeats the point. I need to check whether CustomToast already defines these names. If it does not, they have to be added there with LENGTH_LONG equal to 5000 and LENGTH_SHORT equal to 2000, so that no toast gets longer or shorter. If different values already exist, the swap would quietly change timings, so the values are the first thing I check.

The fourth argument differs from screen to screen: 0 in most places, 1 in the live fragment's helper, and Toast.LENGTH_SHORT in record playback. Its meaning in CustomToast is unclear, and I am leaving it exactly as it is. Only the third argument changes. The record playback calls show why the named durations need a distinct prefix: the platform's Toast.LENGTH_SHORT already sits in the fourth slot there, and CustomToast.LENGTH_LONG goes in the third. The comment above showToast still describes 2000 ms and 5000 ms. It stays accurate only if the constants keep those values, which is one more reason to pin them.

Every file that passes a literal duration has to change together, or the codebase ends up half-converted. That covers the device-add activity, the record and remote playback screens, the live and local play fragments, the channel list and the settings layout. Some further files are also involved. Once the conversion is done, a search for makeText calls whose third argument is a numeric literal should come back empty.

A test should pin CustomToast.LENGTH_LONG to 5000 and LENGTH_SHORT to 2000, so that the named durations match the old literals and the showToast comment. It could also check that the device-add validation path shows msg_validate_info with the long duration when the device name is empty or is "ERROR" in any letter case, and that showToast passes the short duration.